The captions status pipeline does not work with the captions processor it is wired into. The state processor that turns upload and transcription states into a speech status is typed against a different dispatcher class, and it reads start times, video ranges, flows and restart parameters that the captions processor does not expose under those names. So the combined status flow cannot be built. It should work directly against the captions processor's real state: stop the progress animation, report total processing time, map segments over the timeline tracks, and restart with the stored scope, language, tracks and index.

Right now CaptionsStateProcessor takes a ChangeDispatcher and calls members such as cleanUp with a raw continuation, processingStartTimeMs, selectedVideoRanges, uploadStateFlow, transcribeStateFlow, startProcessing, prepareCoroutineScope and processingOptions. CaptionsProcessor builds its statusFlow by combining processingProgressState and uploadState with a CaptionsStateProcessor made from itself, so the state processor has to accept a CaptionsProcessor and use what that class has.

I'll change the constructor and the processor property to CaptionsProcessor and map every use onto its members. Cleanup becomes a plain suspend call to stopAnimatedProgress. This means I can drop suspendCoroutineUninterceptedOrReturn and its import, since I don't need to pass a continuation by hand. The elapsed time in the success log comes from lastTimeStamp32. The ranges used to map segments come from timelineTracks. The restart branch sets processingProgressState to IN_PROGRESS, puts TranscribeRequested(false) into uploadState, and calls uploadAudio with currentScope, selectedLanguage, timelineTracks and currentTimeLineIndex. I could add thin alias properties on CaptionsProcessor that carry the old names. That would leave two names for each piece of state, so I'd rather point the state processor at the real fields. For that, timelineTracks, currentScope and lastTimeStamp32 must go from private to internal. On the CaptionsProcessor side, statusFlow should use a plain combine with the processor cast to a suspend function of the two states, then filterNotNull, and the class needs cancelProcessing for the restart branch.

Edge cases first. timelineTracks is nullable, so I read it with orEmpty. With no tracks, segment mapping yields no ranges instead of failing, and the restart gets an empty list. currentScope is also nullable. The restart asserts it with !!, which assumes a scope was stored when processing first started; I should check that every path into the restart branch has one. lastTimeStamp32 is -1 when no upload is running, so the logged total time is only meaningful if the timestamp was set at upload start. That is worth a look too. The names are unclear: uploadState carries transcription states and processingProgressState carries upload progress. I'll keep to what they actually hold and trust the comments rather than the names.

I also need to confirm that stopAnimatedProgress is callable from a suspend context and does the cleanup the old path did. I need to check that uploadAudio takes the scope, language, tracks and current index in that order. The explanatory comments in the restart branch about resetting both flows and reusing stored parameters still describe the behaviour, so they can stay.

A test should pin down the following. A successful transcription stops the progress animation and yields captions mapped over timelineTracks, or NoSpeechRecognized(false) when there are no segments. The restart path cancels processing, leaves processingProgressState at IN_PROGRESS and uploadState at TranscribeRequested(false), calls uploadAudio with the stored scope, language, tracks and index, and emits SpeechInProgress(2000). Because of filterNotNull, statusFlow should never emit null.